The download service in the app names the saved APK, labels its notification channel and titles its download notification with the app name taken from the FastBle library's resources instead of the app's own. This ties the service to that library's resource class and can show the wrong name to users. The app's own name should be used everywhere in the download service, so that the file name, the channel and the notification all read correctly.

In onCreate, DownloadService builds saveFileName from savePath plus the app name plus ".apk". It also creates a NotificationChannel named after the app on SDK 26 and above, and builds a notification whose title is the app name followed by R.string.downloading. In all of these, the app name is read through com.clj.fastble.R.string.app_name. The other resources in the same block, namely R.string.downloading, R.layout.notification_download and R.drawable.ech_ic_launcher, are already read from the unqualified R. So the app name is the only resource taken from the library's R class. That is probably a leftover from a wrong auto-import. It means the string comes from whatever app_name the library declares, or from whichever one wins the resource merge. It also breaks the build if that dependency is removed.

The fix is to read app_name from the same unqualified R as the other resources. I do that in all four places: the file name, the channel name, the SDK 26+ title and the title in the pre-26 Notification constructor. I considered adding a separate string just for this service, but the app already has app_name and the rest of the code uses it. I still need to check that the unqualified R resolves to the app's package and that the app defines app_name. Nothing else in the file changes. A check should confirm that the downloaded APK file name and the notification title both show the app's own name.